The execution time in the technique list shows the wrong hour for afternoon and evening entries: a 14:30 procedure can show up as 02:30, with no AM/PM to tell them apart. The time must display in 24-hour form so staff read the correct time.

In the adapter, tv_thoigianthuchien gets its text from FormatUtils.convertDateFormat, which turns the value from getThoiGianThucHien() from a "dd/MM/yyyy hh:mm:ss" layout into "hh:mm:ss dd/MM/yyyy". In Java date patterns, lowercase hh is the 1–12 clock hour. Without an "a" marker, output loses the AM/PM information. For input, whether an hour like 14 parses correctly under hh depends on how lenient the formatter inside convertDateFormat is, so that needs checking. The stored time is probably 24-hour, and the input pattern should say so.

I'll switch both patterns to HH and keep the field order the same. Adding an "a" marker would still misparse 24-hour input and would change what users see. A test should convert "01/02/2024 14:30:00" and expect "14:30:00 01/02/2024". It should also cover midnight, where "00" must stay "00" and not show as 12. Other screens that use hh with convertDateFormat probably need the same fix.